The money transfer screen sets up its action bar, location request and "please enable location" dialog through calls like `v`, `o`, `t`, `Q0`, `R0`, `f`, `b`, `d` and direct field writes. Nobody can tell what these do by reading them. The intent is not visible, the location request's timing is implicit, and the screen does not match the other transfer and AEPS screens being brought onto the standard calls. I want this setup to use the ordinary, named AppCompat and location API so the behaviour is explicit. The screen should behave the same for users: title, up navigation, a high-accuracy one-shot fix, and a non-cancelable enable-location dialog.

In `onCreate`, the action bar is configured through `v(R.string.dmt)`, `o(true)` and `t(true)`. Only the string argument hints at what the first call does. The location callback reads its fix through `locationResult.Q0()`. The `LocationRequest` is built with a bare constructor, two argument-less calls (`R0()`, `Q0()`) and a write of 100 to field `c`. `showLocationDialog` works the same way: it writes `builder.a.m = false`, uses `f`, `b` and `d` for the title, message and button, and builds the dialog with `a()`. Behaviour is hidden behind names that say nothing.

I'll express each step with the named calls the sibling screens are moving to. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fix is read with `getLastLocation()`. The request is built with `LocationRequest.create()`, a 10000 ms interval, a 5000 ms fastest interval and `PRIORITY_HIGH_ACCURACY`. The INSTPay screen already writes that constant into the same slot where this file writes 100. The dialog builder gets `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I'm choosing explicit interval values rather than keeping opaque calls whose effect I can't confirm. Using the same values as the other screens keeps them consistent. The callback removes updates after the first result anyway, so the intervals matter little beyond the first fix.

I'm leaving the callback type `k6.b_2`, its method `a`, and the `fusedLocationClient.e(...).b(...)` removal chain alone here. Their meaning is unclear too, and they probably deserve the same treatment separately. `getLastLocation()` can return null. What the code after the removal call does with a null fix still needs a look. In INSTPay, a null leaves the coordinates at 0.0. The dialog keeps its existing guard: `show()` stays inside the try block, because the activity may already be finishing. The remaining screens that use the same pattern need the same conversion so they stay aligned.

A test should check four things. The action bar title is the DMT string and up navigation is shown. The location request uses high-accuracy priority with the 10000/5000 intervals. The enable-location dialog cannot be cancelled and carries the expected title, message and single positive button. Tapping that button re-enters `requestLocationPermission`.